The save handling in the ADIS image failure assign dialog passes its outcome to doAction through a mutable instance field that doSave resets and then sets. The dialog should still close or continue only after a successful save, and errors should still go to the exception handler. The outcome, though, should come straight from the save call, so the flow is clearer and no stale state lingers on the dialog.

Right now doSave is void. It sets lastSaveSucceeded to false, calls adisMaintenanceController.createOrUpdateAdisImageAndFailures with adisDo and the current pers id, and sets the flag to true if that call returns normally. Any exception is passed to MesExceptionHandler.processThrowable with ExceptionSource.SERVER and not rethrown. doAction then calls doSave and reads the field to decide whether to go on to super.doAction. This works, but the field exists only to carry one call's result back to its caller. That coupling is easy to get wrong: the field could be read without doSave having run first, or a later change could skip the reset.

I'll make doSave return a boolean: true after the controller call succeeds, false in the catch block after the exception has been handled. I'll remove the field and have doAction branch directly on the return value. Error reporting is unchanged, as is dropping SELECT_ACTION from a load button. I'll also update the doc comment. doSave is public, so callers elsewhere may exist. A void-to-boolean change keeps them compiling, but I still need to check them. A test should confirm that super.doAction runs only when the controller call succeeds, and that on failure the exception handler is called and the action stops there.